In MeActivityFragment, the success callback for the healthy-exercise request names its parameter mData. That reads like a member field in a class that uses the m prefix for fields such as mList, so the code is misleading. Give the callback parameter a plain, accurate name. The fragment's behaviour should not change at all.

The Consumer's accept callback receives the page of results as mData. It clears and refills mList on page 1 and appends on later pages. It compares page with mData.pages to decide whether load-more stays enabled. In this class the m prefix marks fields, as in mList, so a callback parameter called mData suggests shared state that does not exist. I'll rename it to data, a name that describes the payload without implying a field. The companion cleanup in MeAddressActivity does the same thing, renaming integer to result.

The rename has to cover every use inside accept: both addAll(records) calls and the pages comparison. One thing to check is that data does not shadow any field or property of the same name in the fragment or BaseFragment, because that could quietly change which value the code reads. No new test is needed. An existing check would still pass if it confirms that page 1 replaces mList, that later pages append to it, and that load-more turns off when page equals pages.